GradientSpinnerAvatarView's avatar loading is reached through single-letter methods, B for one avatar and A for a front/back pair, which only forward to the properly named setters. Callers like the recipient row binder read opaquely. Remove the aliases and have every caller use the descriptive methods.

RecipientRowBinder calls A(firstAvatarUrl, secondUrl, null) when a row has more than one recipient, and B(url, null) otherwise. In GradientSpinnerAvatarView these are thin wrappers: B just calls setAvatarUrl and A just calls setDoubleAvatarUrls. So I can switch this binder to setDoubleAvatarUrls and setAvatarUrl without any change in behaviour, then delete the two wrappers. I'm keeping setUrl, which also forwards to setAvatarUrl, because it already has a readable name. While I'm in the view, setGradientSpinnerActivated's calls to spinner.B() and spinner.D() become markUnseen() and markSeen().

Deleting A and B means every caller must move in the same change, or the build breaks. That covers SelectableUserRowAdapter, FbFriendRowRenderer, FollowListRow, UserRowBinder and probably others, so I still need to search the project for remaining uses. Because the behaviour stays the same, compiling cleanly is the main check. It would still be worth a test that binds a two-recipient row and a one-recipient row and confirms the right URLs reach the avatar view.